The splash screen still moves on to the next screen even when the user leaves the app during the delay. Each time it comes back to the foreground, another transition gets scheduled. Backing out or switching away during the splash should stop the pending transition. Returning to the splash should then wait the full delay once.

Right now onResume creates a fresh Handler and posts a delayed Runnable that calls finish and starts the next Activity after mSplashTime, which is 3000 ms. Nothing ever cancels that Runnable, and its Handler isn't kept anywhere. If the user presses Home or switches away, it still fires and pops the next screen up in the background. If the splash resumes again, a second Runnable gets queued, so the next Activity can be launched twice.

I'll keep one Handler in a field and override onPause to call removeCallbacksAndMessages(null), which drops anything pending. Every resume then posts exactly one fresh timer. I prefer this to a "finished" boolean checked inside run(), because cancelling also releases the queued Runnable and its reference to the Activity. I'll also update the comment in onResume. A test should pause before the delay elapses and assert no navigation happens. It should also resume twice and assert that exactly one launch occurs, after a full delay.